The static launcher methods on several activities name their Context parameter mContext, the prefix used for member fields. That misleads readers into thinking a field is involved. Rename the parameter to plain context everywhere, with the Javadoc matching, and leave behaviour untouched.

In LiveDetailActivity.launcher the first parameter is called mContext. The Javadoc's @param tag uses the same name. The method builds an Intent for LiveDetailActivity, puts the live id as an extra, and puts the item and state in a Bundle before starting the activity. Because this is a static method, an "m" prefix reads like a field reference when it is really just the caller's context. I rename the parameter, its Javadoc tag and its two uses to context. The same rename applies to the launchers in LiveTuanActivity, OrderHelperActivity, OrderHelperDetailActivity and LiveOrderListActivity so they stay consistent.

Parameter names are not part of the method signature, so no callers need to change. Extras and keys stay as they are. That includes EXTRA_LIVE_STATE, which initExtra here never reads back. I'm leaving that alone as a separate concern. A test only needs to confirm that each launcher still starts the right activity with the same extras.